Loading wood document details looks up the organization name through the organization DAO twice, once for the "make" organization and once for the "use" organization. The DAO's by-id lookup has changed, so this code no longer fits it. Both lookups should keep yielding a single organization name, falling back as they do today when the lookup fails.

Right now LoadWoodDocDetails reads `repository`. If it is non-null, it calls `organizationDao.getById(makeOrganizationId)`, which returns an `io.reactivex.Single`. That Single is mapped through an `ActionDispatcher` wrapping `CaseValueExtractor`. It then re-reads the repository and does the same for `useOrganizationId`, wrapped in `SingleMap` with an `EmptyStringOnError` handler. The DAO now exposes `loadById`, which I expect returns a multi-emission stream rather than a Single. So I adapt at the call site with `firstOrError()`. That takes the first emitted row as a Single, and it errors if the stream completes empty. The downstream `SingleMap` and the error fallback then stay untouched. Adding a Single-returning wrapper on the DAO would also work, but adapting here keeps the change local.

Edge cases: when the organization row is missing, `firstOrError()` signals an error. The use lookup still goes through `EmptyStringOnError`, and the make lookup's error path should be checked too. The null checks on `repository` and `useRepository` and their exception paths stay as they are. Other `getById` callers probably need the same adaptation. A test should cover a found organization, which yields its name, and an empty result, which yields the fallback for each lookup.